The test harness does not model lightning the way the game does. When the held item spawns a bolt, the harness reports the strike only for the mob, wherever the mob stands, and never applies the game's own lightning effect. So a bolt never reaches the player, and the mod's rule that players, including the caster, are extinguished instead of harmed cannot be checked through a real use. The harness should strike every living entity near each bolt, skip any strike the mod cancels, and apply the normal effect otherwise. Tests can then show that the caster is spared.

Today, for every EntityLightningBolt that a right click spawns, the harness posts one EntityStruckByLightningEvent with the mob as the target. It does not look at where the bolt landed or where the mob is. It also ignores the event's result and never calls the entity's own lightning handler, func_70077_a. Because of this, the existing test of the caster has to post the event for the player by hand, with a null bolt. That test proves only that the handler calls func_70066_B. It cannot show what happens after the game's own strike logic runs.

I plan to put the strike in a private helper that scans the world's entity list, field_72996_f. Each EntityLivingBase whose x and z are each within 3 of the bolt, and whose height is from 3 below to 9 above the bolt, gets the event posted. If the post is not cancelled, that entity's func_70077_a runs. The bounds are inclusive, and the cancel check is part of the condition, so a cancelled strike applies nothing. I prefer this to adding the player next to the hardcoded mob, because the set of entities hit should depend on position, as it does in the game. The scan calls func_70077_a, which could damage or kill an entity while the loop is still running. I need to check that nothing removes entities from that list during the scan.

Once the game's strike actually runs, extinguishing the player is not enough, because the strike could set them alight again or hurt them. So the handler's player branch has to cancel the event as well. The mob now starts at z 11.5 instead of 12.5, which probably puts it within reach of where the bolt lands. The test should keep its check that the mob burns and dies. It should also start a fresh game with the player holding legacyHammer, pitch 30, and on fire, then call use(). The player must end up not burning and at full health of 20.